When a child opens a handwriting level and then leaves it, or the screen is recreated (for example on rotation) while the recognizer is still loading in the background, the loading work can fail or crash because the old screen no longer has a context. It should finish quietly for the screen that is gone, and the recognizer should load properly for the new screen, so the child can still write and get an answer.

Right now doInBackground takes the fragment from the weak reference and only checks that it is not null and the task is not cancelled. After that it calls fragment.getContext() to build the AssetInstaller, and fragment.getString() for the low-storage and recognition-error messages. A fragment that is detached but not yet garbage-collected passes the null check. Its getContext() then returns null, and getString() throws because there is no context to look the string up in. This throw can happen inside the catch block, so it escapes the task altogether. My fix is to read the context once, at the start, and gate the work on that context rather than on the fragment. Then I use it for the installer and for both messages. If the fragment is detached, the result stays null, and onPostExecute already treats that as false with no message, like the gone or cancelled case. Checking getContext() again at each use would still leave races between the check and the call. Holding one Context reference means later detaching cannot break the lookups.

Loading the recognizer for the new screen after recreation probably also needs work elsewhere, in the fragment or activity lifecycle. That still needs a look. A test should recreate the activity while the level is loading and then run the background work. It should assert that the new screen is usable and that a correct answer gets the happy helper icon.